The code that builds fragment argument bundles goes through an opaque helper, com.bumptech.glide.e_2.c, which lives in an image-loading library's namespace. That makes it unclear what the call does and ties fragment setup to an unrelated library. Argument bundles should be built with the standard AndroidX bundle builder, everywhere it happens.

In ShareSheetOpener, when the share sheet opens, a SocialLinkFragment is created and its arguments come from com.bumptech.glide.e_2.c(new Pair("socialModel", null)). The null value means there is no existing link to edit. The call probably just turns Pairs into a Bundle, but the name says nothing, and it reaches into Glide's package for a task that has nothing to do with images. The same call shows up in SocialItemListener, SpaceEventHandler, LoginButtonClickListener, SubscriptionPagerAdapter and several other handlers, so the fix should cover all of them together and not just this one.

I'll switch to androidx.core.os.BundleKt.bundleOf and import it. It is the documented AndroidX helper that takes vararg Pairs and accepts a null value, so the "socialModel" key keeps its meaning and the Pair[] call sites still compile. I still need to check that every remaining e_2.c call is replaced. A test should confirm that the bundle contains the "socialModel" key with a null value.